The provider fields and constructor parameters in TeamAlbumsByTypeFactory have names that do not match the types they hold. The Provider<AssetLoader2> is called albumsByDateUseCase, though this factory builds the by-type presenter. The Provider<AppEventSender> is called sessionUseCase. Anyone reading the factory, or calling create, is misled about what each argument is. The sibling team factories have the same problem. I want every dependency in this factory named after the type it provides, with behaviour and argument order left exactly as they are. This is a naming cleanup only, and it keeps the factories readable and consistent.

Today TeamAlbumsByTypeFactory holds the module and four providers: context, albumsByDateUseCase, teamDetailsUseCase and sessionUseCase. It stores them in the constructor after an assert on each one, and provide() passes their values to module.createTeamAlbums. The name albumsByDateUseCase is plainly wrong in a by-type factory, and it even refers to the other grouping. The provider's real type is AssetLoader2. sessionUseCase wraps an AppEventSender, which says nothing about sessions. The names look like leftovers from an earlier set of use-case classes that were replaced by these types.

I'll rename albumsByDateUseCase to assetLoader2 and sessionUseCase to appEventSender. I'll apply each rename across the field, the constructor parameter, its assert, the provide() call and the static create method. The first name simply echoes the type. That is not elegant, but a descriptive name like albumsLoader would just be another guess that could go stale. Mirroring the type keeps this file consistent with how I'm renaming the sibling factories: itemsLoader, pagedAssetLoader, eventsInteractor and teamFavoriteInteractor.

I'm leaving teamDetailsUseCase alone even though its type is TeamInteractor. The sibling factories keep that name too, as does eventUseCase in the schedule factory, and I'd rather the names stay aligned across these files than rename one on its own. The order in which providers are stored and passed stays as it is. That order has to keep matching createTeamAlbums' signature, so I'm only touching names, not positions. Callers of create and of the constructor pass arguments by position, so they need no edits. Still, I should grep for any reflective or string-based reference to the old field names. I expect none.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles, and that provide() still hands each provider's value to the matching slot of createTeamAlbums, since a swap of same-typed arguments would go unnoticed. The types here all differ, so the compiler catches any misordering. A quick test that provide() returns the module's presenter and rejects a null result with the existing message would lock that in.